Friend and speaker profile screens keep watching their database record after they are closed. Opening and closing profiles leaves live listeners on paths like users/<uid> and speakers/<id>, which leak work and memory and can fire callbacks into destroyed activities. When a profile activity is destroyed it should stop listening to its record, and a test should guard this.

As far as I can tell, FriendProfileActivity and SpeakerProfileActivity each attach a listener to their record when they load: the friend to users/<uid> from the "uid" extra, the speaker to speakers/<id> from INTENT_ARG_PROFILE_ID. They probably never detach it in a lifecycle callback. That leaves the listener registered after destroy, so the count on that path stays above zero. The fix I want is for each activity to keep a reference to the query and listener it attaches and remove it when the screen tears down, probably in onDestroy or onStop. I prefer that over a one-shot single-value read because the profiles may rely on live updates. I still need to check whether either screen attaches more than one listener, such as an extra read for the current user or a friendship check. Any such listener also has to be released, or the count will not reach zero.

The test uses the in-memory TestDatabase. It seeds users/u1 and speakers/s1, then drives each activity through setup, pause, stop and destroy with Robolectric.buildActivity. It idles, then asserts that TestDatabase.listeners reports zero for both paths. The QuestionsListActivity test probably needs the same fix.